Touch input in the puzzle game is broken. Taps, swipes and drags land at the wrong place horizontally, so the top-bar zones, the grid area check and swipe direction misbehave. The horizontal coordinate of a touch should come from the event's actual x position, so that the game reacts where the player touches. This is needed for the game to be playable on touch devices.

In every pointer handler of PuzzleGame, the press, move and release paths and handlePointerRelease, I build a Point with y from event.posY but take x from event.code. The name code suggests a key or event-type value, not a screen position. If so, dx stops meaning horizontal travel, zone = point.x / 200 for touches with y <= 20 picks the wrong zone, and the gridArea Rect4(0, 50, 240, 310) contains check fails or passes for the wrong touches. The fix is to read the horizontal position from a field named for it, event.x, in all five places. That field probably has to be added to TouchEvent, or renamed there, and filled in wherever touch events are created. That work is in other files and still needs a look. I keep posY as it is, because y already behaves.

A test should deliver a TouchEvent with known x and posY values. It should check the zone picked for a touch with y <= 20, check that a swipe's dx matches its real horizontal travel, and check that the grid bounds test accepts points inside the area and rejects points outside it.